In the answer list screen, the tab title views are built as ScaleTransitionPagerTitleView, but the local variable holding each one is named colorTransitionPagerTitleView. The name suggests a different view type, which misleads anyone reading or changing the tab setup. Rename the variable so it matches the view actually created. The tab look and behaviour must stay exactly the same.

In getTitleView, MyAnswerListActivity creates a ScaleTransitionPagerTitleView and stores it in a SimplePagerTitleView variable called colorTransitionPagerTitleView. On it the method sets normal and selected colours from tag_text_color and colorAccent, the text from tabList[index], and a text size of 15. It attaches a click listener that calls myAnswerVp.setCurrentItem(index), then returns the view. The name was probably kept from a colour-transition version of the title view. Nothing breaks, but a reader would expect colour fading rather than scaling.

I'm renaming the local to scaleTransitionPagerTitleView everywhere it appears in the method, including the return. I'm leaving the declared type as SimplePagerTitleView, because the setters and the return only need that type, and the rename should stay purely cosmetic. The variable is local to the method, so no other code refers to it and nothing else has to change. Behaviour is unchanged, so there is no new test to add. At most I'd do a quick manual check that the tabs still render, scale, and switch pages when tapped.